The freight-pricing request on the send-goods screen is hard to follow. The screen passes the car type, a tail-plate flag, an open-top flag and the route distance. The presenter method that builds the request calls these values load capacity, goods name and goods weight, and its comment says the same. Anyone changing pricing can be misled about what is required and what is optional. The names, comment and log output should describe the values that are actually sent, with no change in behaviour.

Right now `postCalCost` in `SendGoodsPresenter` takes `carType, loadCapacity, goodsName, goodsWeight`. It returns silently unless both coordinates of both ends, `carType` and `loadCapacity` are non-empty. It then forwards the last four values to `HttpRequest.getApiService().postCalCost` in that order. The only caller shown, in `SendGoodsActivity`, passes `carType`, a local called `thanBoard`, `openTop` and `String.valueOf(mWayAllLength)`. The `thanBoard` local is "0" by default and "1" only for car types "5", "6" and "7" when `mCbCarExtra` is checked. So the value checked as "load capacity" is really the tail-plate flag, and the goods name and weight are really the open-top flag and the distance. The existing log line already prints the second value as "the tailPlate is", which confirms the intent.

I plan to rename the presenter parameters to `tailPlate`, `openTheTop` and `distance`, and rewrite the comment so it says tail plate is required and open-top and distance may be empty. I will also rename `thanBoard` to `tailPlate` in the activity. Argument order and the emptiness check stay the same, so the request should not change. I am not reordering anything, because the service call is positional. The API service method's own parameter names and query keys still need a look to confirm they match. A test should pin that an empty tail-plate value makes no request, and that the six values reach the service in the same order as before.